In the log management handler, the descriptor built to answer a log request is named `desc2`. That name says nothing about its role, so the reply path is hard to follow. It should have a name that reads clearly as the outgoing reply. Behaviour stays exactly as it is.

When a log file is requested, the handler logs the destination and file name, then builds a new Descriptor. It sets the source to SystemEnvironment.host and the destination to the requester `src`. It adds `_stype` as "logging/reply" and `_fname` as the file name, sets the deadline, and publishes the descriptor with the file through dodwan_.pubSubService. The variable is called `desc2`, which only suggests "a second descriptor" next to whatever incoming descriptor the handler works on. A reader has to look at the `_stype` value to see that it is the reply.

I'm renaming it to `reply`, which matches the "logging/reply" subtype and keeps it apart from the incoming request. It is a local variable inside the try block, so nothing else in the file or project refers to it. The setter calls, their arguments and order, the publish call and the catch handling all stay the same. No test needs to change; any existing test of the reply still passes as long as it compiles.